Several presenters read the birthday/date picker with `getWheelString(1)`, `(2)` and `(3)`, and only comments explain that these mean year, month and day. Because the meaning lives in the caller, it is easy to swap day and month, and the order is hard to review. The wheels should be referred to by name (year, month, day) everywhere the picker is read, with parsing and titles staying the same.

Right now this presenter builds a "dd/MM/yyyy HH:mm:ss" string from the dialog's wheels and parses it. There are three branches. When `isgetIngoreType("2")` is set, it uses "01/01/" plus wheel 1. When `isgetIngoreType("1")` is set, it uses "01/" plus wheel 2 and wheel 1. Otherwise it uses wheels 3/2/1. In every case it appends " 08:00:00" and divides by 1000 to get seconds. The ordering rule is "1 = year, 2 = month, 3 = day", and it is written out again in each presenter, sometimes only in a comment. That is the weakness: a raw index carries no meaning, so swapping two of them still compiles.

Several classes repeat this pattern. They include the BirthdayEdit, DetailEdit, ReleaseCollectPhoto, ReleaseMain and MemorialDayEdit presenters, and ReleaseMain also builds titles from the wheels. So I'll give `BirthdayView` named index constants, YEAR, MONTH and DAY, and switch every call site to them. I'm keeping `getWheelString(int)` rather than adding separate getYear()/getMonth()/getDay() accessors. That keeps the change mechanical and leaves the dialog's API untouched. I still need to check that the constants have exactly the values 1, 2 and 3 that the callers use today. If they don't, every parse silently shifts.

Behaviour must not change. The branch order, the 08:00:00 time, the default time zone and the exception handling (logging here) all stay as they are. A test should drive the dialog with known wheel values under each ignore type and check the resulting timestamp and timetype. For example, day 3, month 2, year 2001 should parse as 03/02/2001 08:00:00 local time.